The splash and result screens refer to Google ad SDK types through single-letter names (`j`, `h`, `e`) and call an interstitial method named `a()`. It is unclear what these stand for, and the code probably does not build against the public Google Mobile Ads API. I want these screens to use the SDK's real, documented class and method names, with the ad handling unchanged. That makes the code readable and lets it compile against the current SDK. The splash title animation call also needs to match the custom text view's method.

In `SplashActivity`, once the activity is resumed and an ad object exists, the code dispatches on its type. An `h` gets `a()` called on it. A Facebook `InterstitialAd` is shown. A Facebook `NativeAd` goes to `showFacebookAd`. A `j` goes to `showAdmobAd`, which casts to `j` before passing it to `NativeAdBinder.bindAdmobAd`. From how they are used, `h` is probably Google's interstitial, `a()` is its show call, and `j` is the unified native ad. `ResultActivity` follows the same pattern, with `e` as the banner view. None of these names say what they are.

I will map each one to its public name: `UnifiedNativeAd` for `j`, `com.google.android.gms.ads.InterstitialAd` with `show()` for `h` and `a()`, and `AdView` for `e` in `ResultActivity`. Google's interstitial has to be written fully qualified. The simple name `InterstitialAd` already refers to Facebook's class in the next branch, and importing both would clash. I will keep the order of the `instanceof` checks so the dispatch stays exactly the same. The comment about which branches arm the message-0 timer also needs the new names. The title animation in `onAnimationEnd` should call `startShimmer(null)` instead of `animateText(null)`. I still need to confirm that `DiyText` exposes that method.

Beyond these two activities, `NativeAdBinder.bindAdmobAd` must accept `UnifiedNativeAd`. The place where ads are loaded and stored, probably `AdLoader` and `MyApplication`, also needs a look for the same short names. Tests should check that each ad type still reaches its branch on the splash screen: Google interstitial shown, Facebook interstitial shown, Facebook native bound, unified native bound. They should also check that only the `AdView` path in `ResultActivity` calls `destroyAd` immediately.